Media3's ParsableByteArray is imported under a different alias in each file: ParsableBytes in the utilities object, and both LegacyBuffer and ParsableBuffer in the Dispatcher. Readers cannot tell these are the same class. The code should call it by its real name everywhere, and behaviour must not change.

In AppUtils, isWavFile builds its scratch buffer as ParsableBytes(8), and findWavChunk takes a ParsableBytes parameter. Both are only an import alias for androidx.media3.common.util.ParsableByteArray. The Dispatcher file goes further and imports that one class twice, as LegacyBuffer and ParsableBuffer. Its doc comment then speaks of "the legacy buffer" as if parseEmsgSample took a different type from onSampleData. It does not, and the aliases are what mislead the reader.

I could settle on one shared alias. Using the plain class name is simpler and matches Media3's own docs. So I'll import ParsableByteArray without an alias and replace each alias use. In the Dispatcher I drop the duplicate import, not just rename it. Callers of findWavChunk, onSampleData and parseEmsgSample are unaffected, because the signature type is identical.

The "legacy buffer" wording in the Dispatcher's doc comment probably deserves a look later. I should also check that no other file still uses these aliases. No behaviour changes, so a compile plus the existing WAV-detection and emsg tests should be enough.